The preference keys, intervals and default URLs in the PrefUtils object are declared as mutable properties with private setters. In fact they never change, and nothing ever reassigns them. This is misleading to read and adds a getter to every access. These values should be true compile-time constants so readers and tools can see that they are fixed. In addition, shouldShowRateDialog reads a "feedback action used" flag into a local variable that it never uses, and that dead read should go. The key strings and the rate-dialog behaviour must not change.

Each of these fields in PrefUtils today is a `var` with a `private set`. That covers AD_DISPLAY_INTERVAL, RATE_DIALOG_DISPLAY_INTERVAL, DEFAULT_WEB_PAGE, the block of PREF_* keys, and PREF_DEF_GOOGLE and PREF_APP_NAME. The setters are private, so only code inside the object could reassign them, and they are probably never reassigned there. That still needs a quick search of the file before I commit. The declarations suggest state that can change when none exists, and every caller pays for a getter on what is really a literal.

All of them are Ints or Strings with literal initializers. That makes `const val` the natural choice. The values get inlined at compile time, Java callers see them as static final fields, and they become usable in annotations. A plain `val` would also stop reassignment, but it keeps the getter and is not a compile-time constant, so I choose `const`. It works here because the declarations live directly in an `object`, and the types allow it.

The key strings must stay exactly as they are. The doc comment above the keys warns that renaming one leaves values stored under the old key unread, and readers then fall back to their defaults. So I keep every literal as it is, including odd ones like "pref_passcode" for PREF_IS_LOCKED and "password" for PREF_SAVE_PASSWORDS. Only the declaration form changes. The same goes for the interval numbers 7 and 24 that shouldShowAd and shouldShowRateDialog compare against.

There is one edge case to check. If any code assigns to one of these properties, for example a test hook inside the object, it will stop compiling against a `const val`. I should search the file for assignments before switching. Callers in other files only read the values, since the setters were private, so their source should not need changes. Java callers, if there are any, would now use the field instead of a getter, and that is worth a check. Because `const` values are inlined, other modules see a new value only after a recompile. Within one app module that does not matter.

Separately, shouldShowRateDialog reads `wasRateDialogFeedbackActionUsed` into a local and never uses it. The early return depends only on wasRateDialogShown together with wasRateDialog5StarsActionUsed. Removing the local drops a useless SharedPreferences read and leaves the decision unchanged. I will keep the wasRateDialogFeedbackActionUsed function itself, because other code may still call it.

For tests, I want to pin each key constant to its exact string, so a later edit cannot silently orphan stored preferences. I also want to pin the two interval values. For shouldShowRateDialog, a test should confirm it returns false when the dialog was shown and the five-star action was used. It should also confirm that the feedback flag alone does not change the result, for both the true and false cases.